The category popup reads the saved selection list from SharedPreferences through a project-local generic-type helper rather than Gson's own type token, which the related view models are moving away from. I want the popup to read that saved list with the Gson type token, with no change in behaviour.

Right now MercHomeCatetgoryPopup reads the "SP_MERC_HOME_SELECT" string. When it isn't empty, the popup builds a Type from an anonymous subclass of unnamed.TypeLiteral<List<String>> and passes it to viewModel.getGson().fromJson. The other search view models are being moved off these local stand-ins onto the real library types, such as Gson's TypeToken, RxJava's Consumer and Disposable, and the binding adapter's ItemBinding. This popup should follow so the stand-in can eventually go. The fix is to swap the import and the type-token class. The anonymous-subclass pattern and getType() keep working the same way, so I don't need to restructure the parsing.

Edge cases stay as they are. An empty string still skips parsing and leaves selectList null. I should still check whether TypeLiteral has any other users left before removing it. A quick test would store a JSON string array under the key and confirm it parses back into the same List<String>.